A beaten enemy sometimes doesn't stay dead. After its health drops to zero it should play its death once and then disappear. Two cases break this. In the first, the enemy has just landed its third hit and is still retreating. In the second, it stands where the check column beside it lies over no ground piece, for example near the left edge of level 1. In both, it leaves its death state and goes back to chasing and fighting. A defeated enemy should always finish its death and be removed.

In updateAI, two paths act on an actor without asking whether it is still alive. The first is the retreatSteps countdown. While retreatSteps is above zero, the actor is moved away from the player in state 1. So if the third landed hit has just set the countdown and the enemy is beaten by a throw right after, it gets pulled out of its death (states 3 and 4) and back into the chase. The second is the block that can enter state 86. It runs whenever health differs from maxHealth, and a beaten enemy's health certainly differs. When no type-19 piece covers the check position, a dead enemy is sent into state 86, which also ends up back in the chase.

The fix I want is to require health > 0 in both places. The death handling stays as it is, so a dead actor simply isn't touched by the retreat or the dash logic. I could instead clear retreatSteps when health reaches zero, but that only covers one path and depends on every damage site doing it. Gating inside updateAI covers both paths with the same test. I'll update the comments on the maximum health field and on retreatSteps so they say "living actor".

For tests I need a waiter that fails as soon as the enemy leaves states 3 and 4 before its type becomes -1. It should report the state and health, so a regression shows up clearly instead of as a timeout. In the existing throw test, I'll set retreatSteps to 4 through reflection to copy the third-hit situation. A new test starts level 1 and puts the player at 55, 125 facing left, with enemy 104 at x 30 and health and maxHealth both 1. It fires until state 3 is reached, then requires that the enemy is removed rather than diverted into state 86.